The ad network adapters carry a lot of small noise that makes them harder to read and review. In the AppLovin adapter, every call that hands the current activity to the SDK wraps it in an explicit Context cast, and that cast only exists to feed those calls. Other adapters have callback parameters named `s`, `s1` or `i`, leftover local copies, and casts that add nothing. I'd like these cleaned up so the code says what it means, with no change in what the adapters do at runtime.

In the AppLovin adapter, every place that needs an Android context gets it by calling `Velsavio.getActivity() as Context`. That covers SDK initialisation, getting the SDK instance for interstitial loading, creating the incentivized interstitial, building the interstitial dialog (which takes the activity twice), showing the rewarded ad, the GDPR and CCPA privacy setters, and `setUserId`. The `android.content.Context` import is there only for these casts. Every receiving call takes a Context, so if `getActivity()` already returns an Activity, which is a Context subtype, the cast is only an upcast. The upcast is redundant, and the compiler would likely flag it as "no cast needed".

My plan is to pass `Velsavio.getActivity()` directly at each call site and drop the import. I thought about an alternative the code almost invites: a private helper or a local `val context: Context` that reads the activity once per method. But that would add a name and shift when the activity is read, and the duplication itself is not the issue. The cast is. Passing the call straight through keeps each site doing exactly what it does now, minus the noise. I don't want to touch the listeners, the placement-id caching or the `isAdReadyToDisplay` check.

There is one edge case I want to settle before calling this purely cosmetic: null. If `getActivity()` is declared in Java, Kotlin sees it as a platform type. Today, `as Context` on a null value would throw at the cast inside the adapter. Without the cast, a null would go straight to the AppLovin SDK, which would fail in its own way. So the failure point could move, even though the success path is unchanged. I still need to check how `getActivity()` is declared and whether it can return null during initialisation or from the static privacy setters, which may run early. If it can, that is a separate problem, and the cast was never a real guard against it.

The same kind of tidy-up applies to the other adapters.
- **Unity Ads:** rename `s` to `message` in `onInitializationFailed`, and rename the load callback's `s` and `s1` to meaningful names. Drop the extra parentheses around `error.toString()`. Rename the data-protection setters' `isUserCoveredByPolicy` to `consent`, which matches what is written under "privacy.consent" and `GDPR_CONSENT`. The values passed stay the same.
- **Google AdMob:** `setupFullScreenContentCallback` copies its `ad` parameter into a final local `adToSetup`. I can make the parameter itself final and use it directly.
- **Tapjoy:** the reward and purchase callbacks get `itemId`, `quantity` and `productId` instead of `s` and `i`.
- **AdColony:** drop the `as String` cast on the custom-parameter value and the shadowing `val appOptions = appOptions`, and reword the comment so it no longer mentions a local val.

For Unity's retry path, the message is just renamed. The condition `++s_initializationRetries < 8` and its backoff stay untouched.

None of this should change behaviour, so the main check is that everything compiles cleanly with no new warnings. A focused test could stub the AppLovin SDK entry points and assert that `initializeSDK`, the privacy setters and `setUserId` still receive the same activity object. It could also check that `setCCPADataProtectionPolicy(true)` still calls `setDoNotSell(false)`, and that `setGDPRDataProtectionPolicy(true)` still calls `setHasUserConsent(true)`. On the Tapjoy side, `onRewardRequest` should still forward its item id and quantity to `onRewardedVideoRewarded` with the placement name.